The platform type that every booking event handler receives in onResult is now OsMobile rather than Platform, and the theme enum used for analytics is AnalyticsAppTheme. AnalyticsTracker must follow both renames, or it stops compiling alongside the other handlers. The tracker's data-stream path also needs two conversions: event parameter maps, which hold loosely typed values, into JSON, and a batch record into its JSON text. Unexpected value types must still produce valid JSON rather than failing. The data-stream payload has to be well-formed whatever callers put into the params.

Today AnalyticsTracker stores the platform from onResult in a Platform? field and overrides onResult(platform: Platform). The BookingEventHandler interface, the AppsFlyer, Firebase and toast handlers, and MultiActionHandler, which now passes OsMobile.ANDROID, are all moving to OsMobile. So the field and the override here must change to match. Likewise, the app_theme user param picks DARK_MODE or LIGHT_MODE from AppTheme and reads analyticsName. That becomes AnalyticsAppTheme, with the same constants and the same analyticsName lookup, so the value sent stays as it was.

For the JSON work I am adding private top-level helpers at the bottom of the file. I am not putting them on the class, because they need no tracker state. A Map<String, Any?> of params is wrapped in a Dictionary, with each value converted recursively. Dictionary's exact shape is unclear to me, but it is what the record data expects here. Null maps to JsonNull. Strings, numbers and booleans become JsonPrimitive. Nested maps become Dictionary, with keys taken through toString, since the key type is unknown. Lists become JsonArray. Any other value falls back to its toString text as a string primitive, so an odd type degrades to text instead of throwing. Sets and arrays therefore arrive as text, not arrays, which I accept for now. The batch record is encoded with Json.encodeToString and the DataStreamBatchRecordData serializer. I use the explicit serializer instead of the reified call to keep the type plain. The new imports for JsonArray, JsonElement, JsonNull and JsonPrimitive come with this.

Tests should pin several behaviours: a null param yields JsonNull, not the string "null"; Int, Double and Boolean stay typed primitives; nested maps with non-String keys get stringified keys; lists of mixed values convert element by element. An arbitrary object should come out as its toString. Where the tracker calls these helpers still needs a look. A test should check that the app_theme values are unchanged after the enum rename.